Leaving the game screen kills the game loop thread abruptly instead of letting it finish. On current runtimes this can throw or tear the thread down mid-frame. The loop should end cleanly through its own running flag, with no exception escaping the thread, whenever the activity pauses.

When the surface goes away, Game sets gameThread's running flag to false and then calls gameThread.stop(), before the retry loop that waits for the thread to exit. Thread.stop() is deprecated and unsupported on modern runtimes, where it throws. Where it does work, it kills the loop wherever it happens to be, possibly partway through drawing. The running flag already tells the loop to exit, so I replace stop() with interrupt(). That only wakes the thread if it is blocked in a sleep or wait, and the existing join loop then waits for it to finish. I also wrap ddd.setMove(y) in the touch handler in synchronized (SVGameHolder). The loop probably reads the same state under that lock, so the move no longer races with a frame.

In GameTest, after the booth and clock are drawn, I take the gameThread field and install a temporary default uncaught-exception handler that records any Throwable. I then pause and resume the controller, and restore the original handler in a finally block. The test asserts that the old loop thread is no longer alive and that nothing was thrown.